The message bridge between the media file compiler and the logger still uses the compiler's old general listener. It runs its registered callbacks when a build finishes, not when it is canceled, and it forwards progress through a logger method that is being replaced. Callers that register callbacks on the bridge need them to run when the compiler reports a cancellation. Progress percentages must keep reaching the logger, and closing the bridge must still detach it cleanly.

Today CompilerMessageBridge implements BuildTask.Listener. It registers itself in the constructor with compiler.addListener and runs every stored completion callback, in the order added, from onFinished. close calls compiler.removeListener. Progress from setPercentCompleted goes to messageSink.setProgress. The callbacks are tied to the wrong event: callers want cleanup when the compiler is canceled. The builder and logger APIs around the bridge are also being reworked in other files, so the bridge has to follow both.

I will implement BuildTask.CancelListener instead and move the callback loop into onCancel, keeping the same ordering. Registration and removal switch to addCancelListener and removeCancelListener. They must stay a matched pair, or close leaves the bridge attached to a list it was never removed from. An alternative is to keep the general listener and check isCancelled inside onFinished. That still depends on a finish notification arriving after a cancel, and it spreads the intent across two places. Listening for cancellation directly is clearer. Progress forwarding becomes messageSink.printProgress. I will update the class comment to say the callbacks run on cancel.

The constructor still registers before any callback exists. The comment already warns that the compiler can call back that early. A cancel at that moment would run an empty list, and callers that expected finish semantics probably need a look. Tests should check three things: a cancel runs the callbacks in insertion order; after close, a cancel no longer reaches the bridge; and setPercentCompleted values arrive at the logger unchanged.